The app fails during dependency-injection setup. The merged network module and the base module both define a Gson instance, and Koin runs with definition overriding off, so it rejects the second definition of the same class. Separately, building the remote payment method data source asks Koin for its unused dependency, which probably has no definition anywhere, so resolving that source fails. The wanted outcome is that all modules load together without a duplicate-definition error. Gson should keep coming from the base module only, and the payment method data source should resolve.

In DefinitionLambdas, index 12 currently builds a plain Gson(). The network module registration in KoinDefinitionLambda points at that builder, and that file imports Gson under the alias JsonParser. The base module also provides Gson. Koin keys definitions by class and overriding is off, so two modules registering Gson cannot coexist. Index 4 builds RemotePaymentMethodDataSource and fills unusedDependency with scope.get(). As far as I can tell nothing registers that type, so the lookup would throw on first get.

For the clash, I see two ways out. I could delete the network module's definition outright, but the registration slot in KoinDefinitionLambda and the index layout of DefinitionLambdas both expect something at 12. Instead I keep the slot and give it a class of its own, serialization.JsonParser. That is a distinct type, so Koin accepts it alongside the base module's Gson. KoinDefinitionLambda's alias import then becomes a real import of the new class. I also update the class doc on DefinitionLambdas so it says the JSON parser is built here and Gson comes from the base module.

For the payment source, I construct UnusedDependency() directly instead of resolving it. The name suggests the source never reads it. Registering a definition only to satisfy one constructor seems heavier than building it in place. Whether UnusedDependency really has a no-argument constructor still needs a check.

The main edge case is every consumer that gets Gson from the scope, probably including the Retrofit converter setup. After this, those consumers receive the base module's instance, so any configuration the network copy used to carry would be lost. Since it was a default Gson(), nothing should change for them. Nothing should ask Koin for the new JsonParser yet. A test should start Koin with all modules and overriding off, and confirm that it loads without a duplicate-definition error, that get<Gson>() resolves, and that RemotePaymentMethodDataSource can be obtained.